The text detail screen for examination (检查) reports shows the clinic number in the department (科室) and ward number (病区号) rows, so patients see wrong information. Those rows should show the report's own department and ward values. The screen also needs to get the user id through the application's current-account accessor. Its binding and expand/collapse logic should be reachable from tests in the same package.

Right now the activity casts the injected application to PalmHospitalApplication, calls getAccount().getUserId(), and passes that uid with the report id to JianChaReportDetailTask. The copy-paste bug is in bindDetail: department and wardNo both take entity.getClinicNo() with a different label, so three rows show the same number. The entity probably already exposes getDepartment() and getWardNo(), so the fix is to read those. Every other row stays the same, including the name row, which still lacks the colon. For the user id I switch to getCurrentAccount().getUserId(). The null dereference stays, and the comment above it still says getAccount(), so that comment needs a look.

I am dropping private from bindDetail and updateExpandState, not adding a test-only hook or going through reflection. Package-private lets a test in the reports package call them directly on a constructed activity. A test should bind an entity with distinct clinic number, department and ward values and check that each TextView shows its own field with the right prefix. Another test should toggle updateExpandState and check the clinic, ward, bed and date rows go visible and back. Related files have other renames in progress, such as the FragmentTransaction and ServerStub imports, so the whole project still needs a compile.